The image transfer task calls the notification builder through short, unclear method names that are not part of the public NotificationCompat API. It does not build cleanly against the support library, and nobody can tell what each call sets. When a transfer finishes, the user probably never sees the final result notification or the toast. The progress notification should work as before: icon, "Transferring images" text, category and priority, with a live progress bar. When the task ends, the notification should show the result message, hide the bar and time out, and a toast should appear.

Right now ImageCopyTask starts its notification on the UI thread with calls like m, g, k, e and o, then posts it with a(). The same pattern runs in copyFiles, updateProgress and showResult, where n(1_000L) sets the timeout. None of these are names NotificationCompat.Builder exposes, so this file cannot compile against the androidx library. ImportTask and ExportTask use the same short names and get the same fix, so I can take the mapping from how they read. m sets the small icon, g the content text, k the defaults, e the category, o the priority, n the timeout and a() builds. I keep every argument exactly as it is: the -1 defaults, the "service" category, priority 1, the 1_000L timeout and notification id 0, which keeps it apart from ImportTask's id 1. It is a rename to the real builder methods and nothing about behaviour changes.

Separately, showResult holds the end-of-task logic: it sets the result text, clears the bar with setProgress(0, 0, false), re-notifies and shows a toast. But this class has no onPostExecute override that calls it, so the final state is probably never posted. I add an onPostExecute(Integer) that just delegates to showResult. It runs on the UI thread, so touching the Toast and the builder there is fine. Subclasses still need a look, in case one already overrides onPostExecute and calls showResult itself, which would now show the result twice.

A test should run the task to completion and check a few things. The last notification on id 0 should carry the result string as content text, have no progress bar and have a 1000 ms timeout. The toast should appear exactly once. A progress update should set the content text from the first ProgressInfo's message and use totalCount as the bar's maximum.